CollectionRail calls the collection helpers as free functions that take the collection as their first argument, as in isCurrent(collection, movie, currentSlug). The rail should read these checks as questions asked of the collection. The early return, the opening position and the current-card marking must behave exactly as they do now.

CollectionRail does three things with the collection. It returns early when leadsElsewhere(collection, currentSlug) is false. It finds the current title's index with isCurrent(collection, it, currentSlug) so the rail can open one card before it. It marks each card as current inside itemsIndexed with the same check. The helpers take the collection as an explicit first argument, which reads awkwardly next to collection.movies. I'm changing their call form so they are invoked on the collection as extensions: collection.leadsElsewhere(currentSlug) and collection.isCurrent(movie, currentSlug).

The logic and argument order must not change. The early return still has to come before any remember call. An index of -1 or 0 must still open the rail at 0. The helper declarations probably become extension functions in another file, and any other callers there need the same update. Existing tests should pin down the early return, the starting index and which card is marked current, with unchanged results.